Starting a race has no single step that prepares the track renderer. Tracing the loaded track's path and loading its road are separate calls that each caller must make, in the right order. The new race-start flow wants one call that readies the track for a fresh race. The renderer also still refers to canvas, display and session members by their old names (the object spawner, the screen size getters, and the setting that is really the race's weather). It needs to follow those renames so it keeps building, and so the weather-dependent roadside colours stay correct.

Today the renderer only gets ready for a race through two separate calls, `computePath()` and then `load()`. The race-start code in the session probably wants to call one canvas routine (`resetRace`) and then read the track's `writeIndex` to work out the track length. So I want one public entry point on the renderer that does both steps in a fixed order. Tracing comes first because `load()` probably relies on the traced path. Putting the sequence inside the renderer means no caller can run it in the wrong order. The entry point does not spawn the first segment's objects. `spawnRow()` stays a separate call, and I still need to check that the canvas reset calls it after the new method.

The rest of the work is catching up with renames elsewhere. `spawnRow()` calls the canvas's static `spawn`, and the per-frame segment advance calls it through the instance. Both calls move to `spawnObject`, with the same three arguments taken from `segmentTables`. The screen size is read through `Coral.Display.getWidth()` and `getHeight()`. It now comes from the `screenWidth` and `screenHeight` fields. The roadside border colours and the detail-level-1 `colorA` branch on `ioHandler.setting`. The session now picks a random weather value at race start and stores it in `weather`, so these checks read `weather` instead. The comparisons themselves stay as they are: `> 0` for the darker border greens, and `== 0` for 0x303030 versus 0x606070.

A test should check that after the new reset the path is traced and the road is loaded. `writeIndex` should be non-zero and match a manual `computePath()` followed by `load()`. It should also check that a weather value of 0 still gives the clear-weather colours, while any positive value gives the darker ones.